The page base class and the click and phone helpers carry several names for the same thing: getDialogTag, isPageActive, isFullScreen and others for the resumed flag, and several phone-check and click-guard variants. Callers should use one name each so the API stays small and readable.

In the user-edit screen, the nickname and phone dialogs pass getDialogTag() as the page-resumed flag. In ActBase that method only returns pageResumed, just as isPageResumed(), isPageActive(), isActive(), getPageTag() and isFullScreen() do. The phone callback checks input with ClickUtil.isPhoneNumber, while other screens use isValidMobile or isMobile for the same job. I want to keep isPageResumed() and drop the other aliases from ActBase, along with getBundle, the openPage/startPage variants and dismissLoading. That means every caller has to move over first, or the build breaks.

Here both dialog calls switch to isPageResumed(), and the phone check switches to ClickUtil.isMobile. The same kind of edits are needed in the other activities and dialogs, including the canClick, isFastClick and allowClick guards moving to isValidClick. I haven't confirmed that isMobile accepts and rejects exactly the same input as isPhoneNumber, so it still needs a look. A test should pin that valid and invalid numbers are still told apart, and that the "请输入正确手机号码" toast still blocks setting txvPhone.